The documentation in TransferRecord no longer matches its accessors. The class comment describes crossed setter/getter pairs under names like setLabel/getName and setColor/getSource. The getPlace comment points at setColor, and the equals comment says identity is read through getName. Anyone using the class is misled about which field each accessor touches. The comments should state the real accessor-to-field mapping.

The code itself is consistent. equals compares getAlias() on both objects after checking that getClass() matches, yet the comment above it says getName. The class Javadoc lists crossed pairs such as setLabel/getName on ident and setColor/getSource on json, with names the class does not use. The getPlace comment says the parsed text comes from setColor. The fix is only to the documentation. I will describe each accessor pair as reading and writing one field: alias to ident, description to url, floorDescription to host, unitAlias to schema, responsibleId to version, checkinQrcode to height, checkinTimeout to width, checkinAt to size, startTime to created, endTime to modified, and placeJson to json.

In equals I keep the notes that two null idents compare equal and that a proxy and a plain instance never match because their runtime classes differ, since the code still behaves that way. The other records in the model are getting the same correction, so I will follow the arrow-style wording used in RangeBounds, Invoice and IdTriple. A test could set each field through its setter and expect the same value back from its getter, and it could check that getPlace parses what setPlaceJson stored.